In the hotel order form, the flag and message that track a rejected guest name are named `hasValidedName` and `invalidedName`. These names say the opposite of what they hold: the flag is true when a name is invalid, and the string is a message, not a name. Anyone reading the submit logic is likely to misread it. Rename both so their meaning matches what they hold, with behaviour unchanged.

Today `checkGuestName` walks the returned names. On the first one with `isValid` false, it shows a toast, sets `hasValidedName = !name.isValid` (so true), and stores the formatted `MessageInfo.nameValid` text in `invalidedName`, then returns. If every name passes, it sets the flag to false and runs the callback. In that callback, the submit code shows `invalidedName` when the flag is true, and otherwise calls `addHotelOrder`. So `hasValidedName` really means "an invalid name was found", and `invalidedName` holds a user-facing message. A reader sees `if (hasValidedName)` guarding an error toast and reasonably suspects the logic is inverted.

I'm renaming them to `hasInvalidName` and `invalidNameMessage`. I'm not flipping the flag's meaning, because that would mean touching both assignments and the condition site and would risk a real logic slip. A pure rename keeps every branch identical. Both are private fields, so the only references should be in this class: the declarations, the check in the order callback, and the three assignments in `checkGuestName`. I'll update all of them together. No behaviour changes, so a test only needs to confirm that an invalid guest name still blocks `addHotelOrder` and that all-valid names still submit.